The DI modules for the my-goals screens reach Koin's core types (BeanDefinition, Kind, KoinDefinition, ParametersHolder, Scope) through a pile of typealiases in a_plugin, often under several names each. This hides what is really used and makes the wiring hard to follow. The onboarding view-model module should refer to Koin's own types directly.

In the onboarding DI file, BeanDefinition, Kind, KoinDefinition, ParametersHolder and Scope all come from a_plugin. Those are only typealiases of org.koin.core.definition, org.koin.core.parameter and org.koin.core.scope types. The same alias file also defines BeanKind, BeanDefinition2, ContextBeanDefinition, Binding, DefinitionBinding and more, all pointing at the same few Koin classes. That is why the doc comment here speaks of BeanKind.Factory while the code imports Kind. I plan to delete the aliases from a_plugin. That means every module that imports them, including this one, has to switch to the Koin imports. I could keep one alias name per type instead, but that would still add a layer that explains nothing.

ScopeRegistry and registerFactory are real helpers rather than aliases, so they stay imported from a_plugin. Because the aliases resolved to exactly these types, the signatures of the create*ViewModel functions should keep the same shape. I will also change the comment to say Kind.Factory. Once the other modules are done, I still need to search for any remaining use of the deleted alias names. A build-level check is enough here: each view model should still resolve as a factory through the module.